The schedule API wrapper reports each request's outcome to callers under bare integers: 8, 28, 120, 121, 122 and 136. Screens that receive these results must match on the same numbers with nothing linking the two sides, so a typo or a reused number quietly routes a result to the wrong handler. The same pattern appears in the time-permission, message and network wrappers. I want every request code to be a shared, named value, with the numbers callers see today left unchanged. Comments that mention codes should name them too, so the code can be read without a lookup table.

Today every method in ApiScheduleCallback builds a JsonHttpResponseHandler and reports the outcome under a hard-coded int. getScheduleList uses 8, getScheduleFromID uses 28, the create, update and delete posts use 120, 121 and 122, and the action post uses 136. Within each method, the same number goes to callback.onSuccess and to both onFailure overloads. The String-body failure and the JSONObject-body failure both call ApiScheduleCallback.this.onFailure, not the caller's callback. The Javadoc and inline comments also quote the raw numbers.

The problem is that these numbers are a protocol between this class and whoever implements ApiCallBacks, yet nothing ties the two ends together. A receiver probably switches on the code, and it can only do that with its own copy of the literal. The same habit shows up in ApiTimePermission (7, 71, 1171), ApiMessageCallback (30, 144) and NetworkService (26, 35). So this is one cleanup across several wrappers, not a fix local to schedules.

I'll point every call site at named int constants in a single shared holder, ApiConstant under the Constant package, and import it where it's used. I need to check whether that class already exists with some of these names before I add entries. I'm keeping them as static final ints rather than using an enum. ApiCallBacks takes an int code, so an enum would change that interface and every implementation. Also, compile-time int constants can still be used as switch case labels on the receiving side. Private per-class constants would be simpler, but receivers couldn't reference them, which defeats the point. The names follow the endpoint and verb: GET_SCHEDULE_LIST, GET_SCHEDULE_FROM_ID, POST_CREATE_NEW_SCHEDULE, POST_UPDATE_SCHEDULE, POST_DELETE_SCHEDULE and POST_SCHEDULE_ACTION.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly, because any receiver still comparing against a bare number would otherwise stop matching without any error. I also need to make sure no two constants share a value across the whole holder, since the wrappers all report through the same callback type. The other thing that must not change is which path each outcome takes: in ApiScheduleCallback, success goes to the caller's callback and failures go to the class's own onFailure, so a mistake there would quietly change behaviour. The comment on the action post says one code covers every action value. That stays true, and I'll keep the comment with the constant's name in it.

Beyond the wrappers listed, I should look for remaining raw request codes in the other Api classes. The receiving activities and fragments probably still compare against literals too. Moving them onto the same constants is what actually closes the gap, though that can follow separately as long as the values hold. The comments in each touched method should name the constant instead of the number.

A test should pin down the numeric value each public method reports. For example, a success from getScheduleFromID must still deliver 28, and the action post must still deliver 136. It should also confirm that both failure overloads pass the same code as success to the class handler. A separate check that all constants in the holder are distinct would catch a future collision.